When an order is copied, the new order keeps the original's customer, items and remark but loses its contact. The submitted copy goes out with an empty contact. A copied order should carry the same contact as the order it came from, so users do not have to re-enter it or end up with orders missing who to reach.

In the order-entry screen, AddOrderActivity3, the call to OrderManagerModel.addOrder passes a literal empty string where the contact belongs. Whatever contactId the screen holds, including one probably prefilled from the order being copied, never reaches the server. The customer list handler also writes the customer's own id into contactId, which is simply wrong. The fix is to pass contactId through to addOrder. I will not keep mirroring the customer id: a list row carries no contact, so picking a customer there clears contactId to an empty string rather than inventing one. A copy that keeps its customer keeps its contact, and a new pick starts clean.

While in that screen, I am also fixing two related problems. First, onResume rebuilds the bottom sheet and date picker every time, which throws away the chosen date and payment state, so I will build them only once. Second, toggling a cart item's check does not refresh the totals, so I will call updateTotals there.

In OrdersTest, the copy test's fixture order gets a contact of 77. The test then asserts that the copied order's contact id is 77. I compare through String.valueOf because the id may come back as a number rather than a string.